The complaint screen's add-image tile has no test coverage. The complaint test runs the form flow from the account page, but nothing confirms that tapping the add-image tile opens the album picker. A regression there would go unnoticed, so the test should assert it.

The complaint test signs in with a fixed phone number and opens the complaint page through openFromAccountPage. It then waits for the type list rv_list to show four children and taps one. It never touches the iv_add tile. That tile is meant to launch the image selector in album mode (ActivityAction mode 2). So if the click listener were lost, or the action were changed to the camera, the suite would still pass.

I'll tap iv_add right after the page opens, before the type-list steps. Then I'll check Robolectric's shadowOf(page).nextStartedActivity and compare its component class name to PictureSelectorSupporterActivity, which the picture-selector library probably uses to host the album. I'm checking the started intent rather than driving the selector itself, because the selector's UI would only slow the test and make it flaky. Consuming the next started activity this early should be harmless, though I still need to check that no later assertion expects an earlier start. The safe-call chain makes a missing intent show up as a clean assertion failure rather than a crash.